The click handler in the registration screen has small readability problems: a local `id` that shares its name with the `id` parameter of the response callback inside it, and a comment that only restates what `countryCode + ""` does. Clean these up without changing how registration behaves.

Right now `onClick` copies `view.getId()` into a local `id` and then switches on it. Further down, inside the `btn_register` branch, the anonymous `ResultListener` overrides `onResponseInMainThread(int id, int result)`. That parameter hides the outer local, which compiles but makes a reader stop and check which `id` is meant. The local is used only once, so I'll switch directly on `view.getId()` and drop it instead of renaming either one. The comment above `RequestClient.register` only explains that `countryCode` is sent as its decimal text, which the `countryCode + ""` expression already says, so it can go. I'm keeping the comment about the check order and the loading dialog, because it describes the flow.

None of this changes behavior. The same cases run, the checks happen in the same order, `showLoadingDialog` is called at the same point, and `RegisterData` gets the same arguments. A test only needs to confirm that a click on `btn_register` still reaches the same path and sends the same request body.